When GPS fixes for a circle-field job arrive in quick succession, the computed work area comes out inflated, as if the field were counted more than once. Each fix should count exactly once, so the final area matches the field's real size whatever the arrival rate.

Right now handleGpsLocation in CircleWorkAreaCalculator submits a ComputeLocationRunnable to the single worker thread and then also adds the location to mLocationList on the caller's thread. CircleWorkAreaDelayCalculator runs the runnable synchronously and then does the same add. The runnable probably records the fix in mLocationList itself, so every fix lands in the list twice. In the async calculator the caller-side add also races with the worker reading the list, and a burst of fixes makes that worse. I'll remove the caller-side add in both calculators rather than the one inside the runnable. That leaves the list owned by the worker, which processes fixes one at a time in submission order. Keeping only the caller's add would let two threads touch the list and could leave the runnable computing without its own fix.

For the test I'll feed the four corners of a small rectangle back to back without waiting, through WorkAreaCalculatorManager.get(true, 4.0). Then I'll sleep 500 ms so the worker drains its queue, and assert getFinalArea is 15.0 within 0.3. That pins down both the single counting and the ordering under a burst. I still need to check whether anything reads mLocationList right after handleGpsLocation returns and expects the fix to be there already.